On the clinic map screen, the toolbar back button dispatches an action named OnMapReady, and the error layout's retry button dispatches one named OnMapDismissed. These names don't describe what triggers them, which misleads anyone reading or extending the map flow. The actions should be named after the user gestures they represent, and behaviour should stay exactly the same.

Right now the fragment's toolbar navigation click sends OnMapReady, which the view model handles by calling navigation.navigateBack() and keeping the state. The retry button in errorLayout sends OnMapDismissed, which calls loadAllClinics() and resets to MapState.MapEmpty. The names are swapped in meaning from what they do. "Ready" sounds like a map lifecycle callback and "dismissed" sounds like leaving the screen. Someone wiring a real map-ready hook could easily reuse OnMapReady and trigger a back navigation by accident.

I'd rather rename the two data objects to OnMapBackClicked and OnMapRetryClicked than move their handler bodies around. Renaming keeps each action tied to its current behaviour and only fixes the label. The rename touches the MapAction declarations, the `when` branches in IxbeDexOnMapViewModelImpl, and the fragment's imports and the two process calls. Any other references to the old names, such as tests, probably need a look as well. A test should check that back-click triggers navigateBack with the state unchanged, and that retry-click reloads clinics and yields MapEmpty.